The screens that load profiles and extended families declare their cache results with types that no longer match what the data-access layer returns, such as a wildcard profile map or a concrete family bean list. These callers need to use the interface-typed results so everything compiles and stays consistent.

In the invitation circle fragment, onLoadData issues three requests on one CacheRequest: the profile map, the extended family list and the invitation list. The Runnable it returns only reads their current values for onDataLoaded. The profile map is held as CacheResult<Map<MetaId, ? extends IProfile>>. That declaration probably no longer matches getProfileMap, which appears to return CacheResult<Map<MetaId, IProfile>>; MemberDetailActivity already declares it that way. Because generic types are invariant, a wildcard variable cannot hold the result of the exact type, so the declaration has to change.

The fix is to declare exactly Map<MetaId, IProfile>. I won't add casts or wildcards on the caller's side. The same change applies to FamilyStorageListFragment. Callers that hold List<ExtendedFamilyBean> move to List<IExtendedFamily>, and each needs that import. MemberDetailActivity's IMThreadsAndMessages result becomes a wildcard. The code that reads the map inside the Runnable and onDataLoaded still needs a check that it uses only IProfile methods. Compiling is the main test. A load test should confirm that profiles still show next to invitations.